The class that holds the formatting of a text run inside a rich text node is named TextFormat2. The name says nothing about what it represents and reads like a duplicate of some other format type. Rename it to something descriptive so that users of RichTextNode's children, and maintainers of the reader and writer, can tell what they are handling.

RichTextNode keeps its children as a List of TextFormat2 and hands out that live list from getChildren(). RichTextNodeReader casts each reachable node to TextFormat2 before adding it. RichTextNodeWriter walks the list and passes each entry to TextFormatWriter2. TextFormatReader2 builds one per read. The class holds per-run settings such as bold, level, font name and colours, so I'm renaming it TextRunFormat. The only thing that changes is the name. The type code 18, the property ids and the equality logic all stay the same.

A pure rename keeps serialization untouched. I'm not adding a deprecated alias subclass: equals casts to the concrete type, and a second type would muddy equality. Every reference has to move together, including the field, the getter, the reader cast, the writer signature and loop, the writer builder's generic parameter, the reader builder's return type, the static areEqual and areNotEqual helpers, and the Javadoc mentions. Other callers still need a look. A round-trip test should confirm that children read back compare equal to what was written.